CountClickListener still refers to the old ColorValue type from ma and the old w6 location of CancelCollectCallback. The color and callback types have moved to new packages, and every other user has been updated, so this listener no longer compiles. Update it so it builds again.

In the default branch, CountClickListener casts t.adapter.selectedColor to ColorValue. It imports ma.ColorValue and w6.CancelCollectCallback. The rest of the color picker now uses diymodel.ColorSpec: ColorAdapter.selected, ColorViewHolder.bindColor, ColorSelectionListener.onColorSelected and ColorPickerView.selectColor. CancelCollectCallback is now imported from app.wrapper. With the old imports left in place, this file either fails to resolve or casts to a type that no longer matches what the adapter holds. The fix is to point both imports at the new locations and change the cast to ColorSpec. I keep ma.DiyIconData as it is. Nothing about the count handling changes. The type 0, type 1 and default branches, and the comment that a count of 0 still dismisses the dialog, all stay the same.

I should also check whether this listener reads any field of CancelCollectCallback by name. IconItemViewHolder had to change from .activity to .target, so a similar rename may apply here. A compile of the DIY module is the main check. A light test could confirm that the default branch passes the adapter's selected ColorSpec through unchanged.